The feeding and sleep widget receivers pass the bare numbers 4000 and 5000 to the profile-switch calls to mean "profile one" and "profile two". These values have no names, are copied between widgets and could drift apart. Give them one shared, named definition so that every widget agrees on what each profile value means.

In the feeding widget receiver, both switch-profile cases call TrackerWidgetUtil.switchProfile with the literal 4000 or 5000, and a comment there even says that this value is the only difference between the two cases. The sleep widget provider passes the same literals through SleepWidgetUtil.setUpSwitchProfileSleepView. That method's last parameter is named id, which hides the fact that the value is a request code for the profile and not a widget id. Nothing ties the two call sites together, so changing one number in one widget would quietly break the match. I'm putting named constants PROFILE_ONE and PROFILE_TWO on TrackerWidgetUtil, which already owns switchProfile. That seems a better home than each receiver, because switchProfile is what interprets the value.

The values must stay exactly 4000 and 5000. switchProfile probably compares against them, or uses them as PendingIntent request codes, so changing them would alter behaviour. I need to check inside switchProfile for any leftover literals and replace them too. I'll also rename the sleep helper's parameter to requestCodeProfile, and update the feeding comment so it refers to the constant names. A test should confirm that both widgets pass the same constant values and that switching profiles still selects the right profile.